The image, cutout and overlay request codes are bare numbers (100, 101, 102) scattered across the editor, the main activity, the create bottom sheet and the gallery. Whether a result gets routed correctly depends on each launch site and each result handler using the same literal, and the code leans on comments like "101 must match…" to keep them in step. The gallery also reuses 102 for an unrelated external image pick, so 102 means two different things. Each kind of request should have one shared, named identity that launchers and handlers both refer to, without changing what each result does.

Today `EditorFragment.onActivityResult` switches on literal request codes. 100 adds the returned `Overlay`. 101 takes a `CroppedImage` and an optional `ImageRequest` from the import or crop screen. 102 passes a `Cutout` to `replace`. The launches use the same literals: 101 from `requestImage`, the empty-cell path, the swap and crop cell modes and the crop-mode branch, and 102 from the refine-cutout launch. Outside the fragment, `MainActivity` handles 101 and 102, `EditorActivity` handles 102, and `CreateBottomSheetFragment` launches import with 101. Nothing ties these together except matching digits, and `requestImage` carries a comment warning that 101 has to match the result handler.

The risk is drift. If someone changes one launch or adds a new one and gets the literal wrong, the result goes to the wrong branch or to none, and nothing fails to compile. `GalleryFragment` makes it worse by using 102 for its external image pick. That is separate from the cutout flow, but it has the same number. I will define named constants in the `com.prineno.editor` package: `REQUEST_CODE_OVERLAY`, `REQUEST_CODE_IMAGE` and `REQUEST_CODE_CUTOUT`. Every launch and `when` branch in the fragment will use them, and `MainActivity`, `EditorActivity` and the bottom sheet will import them. The gallery gets its own `REQUEST_CODE_EXTERNAL_IMAGE`, so its pick no longer reads as a cutout request. I'll drop the "must match" comments, because the shared name now enforces that link.

I am not moving to the Activity Result API. That would change how results are delivered in five classes, and the fragment-versus-activity routing here depends on `startActivityForResult` semantics. The aim is naming only, with no change in behaviour. So the image, cutout and overlay constants keep their current values of 101, 102 and 100. `MainActivity` receives results from launches made elsewhere, such as the bottom sheet, which starts the activity through the host, so any change in value would quietly break those round trips.

Edge cases: the gallery constant must not accidentally equal another code that the same host handles. I'll check where `REQUEST_CODE_EXTERNAL_IMAGE` lives and what value it has compared with the editor codes. I also need to grep the project for any other `startActivityForResult` or `requestCode ==` that still uses 100, 101 or 102 as a literal. Any that remain would still match by value, but they should move to the names so the next edit can't split them apart. The `when` blocks need constants that Kotlin can use as branch conditions, which plain top-level `const val` declarations allow.

A test should pin the constant values to 100, 101 and 102, so a later renumbering shows up as a deliberate failure. It should also check that `EditorFragment`, `MainActivity` and `EditorActivity` each dispatch an OK result with the matching code to the right handler. Finally, the gallery's external pick should still produce an image after its code is renamed.